The reminder notification still reads from the old weather data model, while the rest of the app (hourly list, forecast screen, widgets) is moving to the newer observed-weather model. Keeping the notifier on the old types means two parallel models stay alive and the old package can't be retired. The notifier should read the current conditions, city, icon, description, wind direction and temperature from the newer model. It should show the same information as before, with the description in its localized form, and it should still respect the user's Fahrenheit/Celsius preference.

ReminderNotifier currently imports WeatherData from the older weather.model package but ObservedWeather from model2. It pulls values from the current-conditions object with the old accessor names: getTempFahrenheit and getTempCelsius for the temperature, getWeatherIcon for the icon lookup, getDescription for the condition text and getWindDirection for the expanded text. Those values feed the small and expanded RemoteViews and the big text. Other consumers, such as HourlyAdapter, ForecastFragment, ClockWidget4Updater and ForecastsWidgetUpdater, are switching to the model2 accessors. The notifier is one of the places still tied to the legacy model, so it has to follow.

The fix is to import WeatherData from model2 and use the model2 accessor names. Those are getTempF and getTempC, getIconCode, getLocalizedDescription and getWindDirectionText. I could keep the old names alive through a thin wrapper or delegating getters on the new model. That would leave two vocabularies for the same data, which is what this migration is meant to end. The other call sites are renamed directly, so I'll do the same here. The unit branching, the layouts and the time formatting stay as they are.

Some calls keep their names: getHumidity, getPressure, getVisibility, getWindSpeed and data.getCityName(). I need to confirm that the model2 types have them with the same meaning. The wind speed needs the closest look. ClockWidget4Updater pairs getWindSpeed with a "Mph" label and uses getWindSpeedKmh for the Celsius case. The notifier labels getWindSpeed as "kmh", so that label probably no longer matches the unit. It needs checking rather than carrying over blindly. The visibility text also says "kmh", which is unclear, and I'm not touching it here.

There are edge cases. HourlyAdapter guards against a null icon code before resolving it, but the notifier passes getIconCode straight to WeatherIconResolver.getIconResource. I should check how the resolver handles null now that the value comes from the new model. The temperature string stays empty when the unit is neither Fahrenheit nor Celsius, and the location string is built but never read. Both behaviours are unchanged by this rename. I'm not relying on either of them.

Beyond this file, every other reader of the old WeatherData and its accessors needs the same treatment before the legacy package can go away. Whatever produces the data passed into the notifier must hand over the model2 WeatherData, or the call site won't compile. The other files suggest that construction happens elsewhere. The unchanged-name getters need confirming on the model2 types as noted above.

A test should build a model2 WeatherData with known values and run the notifier logic against it. It should check that the temperature text uses the Fahrenheit or Celsius value with the matching degree sign for each preference. The description views should get the localized description. The icon resource should be resolved from the icon code. The expanded text should include the textual wind direction. A case with a null icon code would also show whether the notifier copes.